The delegate-management screen resets its resend, delete and delete-all results through an unclear single-letter method, `o(...)`, on the LiveData objects. Other screens do the same. The code should use the standard LiveData API so it reads clearly and keeps compiling against the real library.

After each resend, delete and delete-all notification is posted, DelegatesManagementFragment clears that result by calling `o(Resource.success(null))` on the LiveData from `getResendResult()`, `getDeleteResult()` and `getDeleteAllResult()`. `o` is not a meaningful name. The call sits in a plain resource observer body, which probably runs on the main thread, so it matches the synchronous `setValue` on MutableLiveData. I use `setValue` and not `postValue` so the reset happens at once and the event isn't delivered again later. The Resource passed in and its null data stay the same.

The same cryptic names show up in other places. Besides `o` there are `e()` for reads, `i(...)` for observe, and `T()` on AppCompatActivity, in the fragments, view models and the repo. All of these need the same cleanup, so I'll search the project for the rest. A build that compiles, plus a check that each result resets to success-with-null after its notification, confirms nothing changed.